The manage-storage members list does not build: the mapper that turns a group member into a regular member row disagrees with the row model on field names and on the used-quota type. Each regular member's used storage should show as formatted text, coloured when usage exceeds the limit.

Today `MemberItem.Regular` holds `usedQuota` as a `UsedQuota?` from the `quota` package. The mapper `toRegularMemberUiItem`, however, builds an `AnnotatedString` through `createUsedQuotaAnnotatedString`. It also passes arguments under names the model does not use (`name`, `memberInvitationStatus`, `storageAllowed`, `isUsedQuotaLoading`, `annotatedUsedQuota`). The model already uses `appsAllowed`, `isLoading` and `usedQuota`. I would rather keep the model's names and fix the call sites. Since the mapper does the formatting and colouring, the row should carry the finished `AnnotatedString` and not a raw quota object, so I change the field type and drop the `quota.UsedQuota` import. I also align the admin branch on `fullName`, and call `humanReadableBytes` as a plain function with the byte count as its argument, not as an extension on `Long`. That function's exact shape still needs a look.

Edge cases stay as they are. When `personalFolderSizes` is null, `isLoading` is true and `usedQuota` is null. A missing limit becomes `Long.MAX_VALUE`, so usage is never drawn as over the limit. Tests should pin down these cases. Usage equal to the limit should stay blue and usage one byte over should turn red. Null sizes should give a loading row with no quota text. Any UI that renders `usedQuota` probably needs updating to take the `AnnotatedString` directly.